After logging in, chats can only resolve one kind of sticker. The app fetches both the user's added emoticon packs and their collected stickers, but EaseUI keeps a single emoticon provider. Whichever request answers last decides which stickers display, so either the added or the collected stickers show up broken in conversations, depending on timing. Chats should resolve both added and collected stickers no matter which reply arrives first. The login test should check this too.

On login, LoginActivity fires getMyAddedEmojion and getCollectEmjion. Each caches its result in MMKV ("MyEmojiconCach" and the collected cache) and then calls EaseUI.getInstance().setEmojiconInfoProvider with a provider that searches only its own data. EaseUI holds one provider, so the second reply overwrites the first. The comment there even admits that whichever reply arrives last replaces the other. That race is the bug.

I could chain the two requests, or have a single provider installed after both complete. The smaller fix is for each provider to look in both caches. The added-emoticon provider searches its groups first and then falls back to CollectEmojiconUtil.createData(). The collected provider searches its own data and then walks MyEmojiconUtil.createData(). Both read from the MMKV caches at lookup time, so it no longer matters which one ends up installed. Both fallbacks need null checks, because the collected result is cached even when it is null, and createData may return null. The added path still leaves the cache and provider alone on an empty list. That is fine, since the collected provider will still be installed. I'll update the Javadoc and inline comments to match.

In AccountTest I'll route UserApi/myEmoticonList to return one pack with "added.png" and UserApi/myCollectionEmoticon to return "collected.png". After login I'll assert that the installed provider resolves both codes. That pins down the behaviour whichever provider wins.